GetDorbeFenContextUseCase still reads the current time through the property-style `dateUtils.currentTime` in both places where it loads loyalty products with an active incentive policy. The rest of the loyalty and form code uses `getCurrentTime()`. This file should match, so it keeps compiling and resolves "now" the same way as everything else.

GetDorbeFenContextUseCase builds a map of price details keyed by product slug. It does this twice. Each time it calls `dradaVikRepository.getLoyaltyProductsWithActiveIncentivePolicy(dateUtils.currentTime)`, blocks on the result, and associates each product's slug with a `DorbeFenContext.PriceDetails`. Nearby code uses `dateUtils.getCurrentTime()`: the new active-incentive and find-or-create use cases, and the form answer helper. So the property-style access here is out of step with what DateUtils is used as elsewhere. It probably no longer resolves once DateUtils exposes only the function.

I'm changing both call sites to `getCurrentTime()`. I'm not adding a shim property on DateUtils, because that would keep two ways of reading the clock alive. The repository call, `blockingGet`, and the keying are unchanged, so the later product still wins on a duplicate slug. I still need to check other callers of `currentTime` in the project.

A test should mock `dateUtils.getCurrentTime()` to return a fixed instant. It should verify that the repository receives exactly that instant on both paths.